The change-password screen opened from profile settings cannot be injected by the main activity's fragment bindings, so its dependencies never arrive. It needs to be wired into the same injection graph as the other profile fragments, distinct from the login change-password flow.

MainActivityFragBindings aggregates the per-fragment binding modules for the main activity: UserInfoFragmentSubcomponentModule, the Yahoo and Outlook auth modules, FoundUsersModule, ProfileFragmentModule, TerminateAccountDialogModule and AddEmailDialogModule, among others. ProfileChangePasswordFragmentModule already declares a subcomponent whose factory is bound into the injector map under ProfileChangePasswordFragment, now expressed with standard Dagger annotations (Module, Subcomponent, Binds, ClassKey, IntoMap) instead of the unclear single-letter ones. But nothing in this aggregate includes it, so the binding never reaches the graph and injecting that fragment probably fails at runtime with no factory found for the class.

The fix is to import ProfileChangePasswordFragmentModule and add it to the includes list next to AddEmailDialogModule, the same way the other profile-settings modules are added. I do not merge it into the existing login ChangePasswordFragmentModule. The module's comments say the profile variant is deliberately separate and keyed by its own class, so both entries can share one map without a duplicate-key clash. A test should check that the activity graph builds and that ProfileChangePasswordFragment gets its dependencies when attached.